Three Robolectric test classes (WizardTest, ModelCatalogTest, ModelDownloadTest) each repeat the same WorkManager setup and the same careful teardown. If the shutdown order drifts in any one copy, closing WorkManager's database while work is still writing can deadlock the test run. One shared, documented way to do both is wanted.

Today each test's @Before initializes the test WorkManager on its own ExecutorService with PRESERVE_EXECUTORS. Each @After stops the server, shuts the executor down and asserts it terminates within 15 seconds. It then idles the looper, blocks on a getWorkInfosByTag("none") query so WorkManager's pending bookkeeping finishes, and closes the work database. Only ModelDownloadTest carries a comment saying why that order matters. The order matters because closing the database while workers still write hangs the run. I want that knowledge in one place, and AppHost already holds the shared test helpers (app(), idle(), useLocalServer).

I'll add a start helper and a close helper to AppHost, taking the executor each test owns. The tests keep creating their own executor because they use it elsewhere. The close helper throws an AssertionError ("work still running") when the executor fails to terminate in time. Throwing keeps AppHost free of JUnit asserts while still failing the test. All three tests then call the helpers and drop their now-unused Configuration and TimeUnit imports. They probably still need assertTrue and the WorkManager imports for other checks; I'll confirm that when I edit them. The existing tests passing without hangs is the check that the order survived the move.